Status updates from the download service can get lost or be delivered twice when a UI binds or unbinds while a download is reporting progress. Today a worker thread may send through the receiver, or queue a bundle for later, at the same moment that onStartCommand attaches a new receiver and replays the queue, or that onUnbind clears it. Status delivery should be consistent: every update reaches a receiver exactly once and in order. Separately, the download thread pool is left running after the service is destroyed, which leaks threads. It should be stopped on destroy.

Right now the handler that builds a status bundle checks mReceiver, sends if it is set, then checks mReceiver again and adds the bundle to mPendingStatusUpdate if it is null. Meanwhile onStartCommand assigns mReceiver, iterates mPendingStatusUpdate to replay it, and clears it, and onUnbind nulls mReceiver once ServiceController.getBoundUiCount() is zero. None of this is coordinated. A bundle can be added to the list after the replay loop finished but before clear(), so it is dropped. The handler can read a non-null receiver, send, and then read null on the second check, so the same bundle is both sent and buffered and goes out twice on the next attach. Adding to the list during iteration can also throw a concurrent modification error.

I want the receiver check-and-send-or-buffer, and the attach-replay-clear, to be atomic with respect to each other. The simplest shared monitor is mPendingStatusUpdate itself. It is used on both sides already and is probably created once, so I lock on it in the handler, around the receiver assignment and replay in onStartCommand, and around the null assignment in onUnbind. Making mReceiver volatile is not enough, because the problem is the compound sequence, not visibility. A concurrent list would not close the gap between replay and clear either. The existing null guard on mPendingStatusUpdate inside onStartCommand becomes pointless once I synchronize on it. I leave it alone, but the field has to be non-null before onStartCommand runs.

In onDestroy I also shut down mDownloadThreadPool after quitting the worker looper, so tasks that are already queued can finish but no new work is accepted.

Tests should pin three things. An update posted while there is no receiver is delivered once, after attach. Updates racing an unbind are never duplicated. The order of buffered updates is kept.